The data binding classes, including the HUD update-check binding, refer to the binding component and the view-mapping helper through the opaque names j5.f_2 and j5.s_2. These names hide what the types are. They should use the real androidx.databinding types throughout, so the code is readable and consistent across bindings.

Today HlHudUpdateCheckBindingImpl takes a j5.f_2 bindingComponent in both its public and private constructors. The public constructor calls j5.s_2.R(bindingComponent, root, 9, null, sViewsWithIds) to build the bindings array that the private constructor casts into TextView, ImageView and the other views. The j5 names are unclear. The way they are used, passed as the component and supplying the static view-mapping R, probably matches androidx.databinding.DataBindingComponent and ViewDataBinding. Other bindings such as NaviFooterBinding and TextButtonBinding get the same rename, so I do this file to match rather than leaving it on the old aliases.

I use fully qualified names here, because other files in this style already inline qualified names. Importing would also work. The slot count of 9 and the casts stay the same. Only the types change, so behaviour should not. The base class constructor must accept DataBindingComponent, and that signature still needs checking. A build plus inflating the HUD update-check layout should confirm that all nine views resolve.